The event loader helper no longer builds against the current calendar event, task event and time-provider APIs. The event model now exposes its id, start and end under different names and keeps the guests-can-modify flag as a raw integer. Tasks are built through the task event's own nested builder, and the time provider's method names have changed. The helper needs to load events, single event instances and tasks exactly as before against these APIs. Separately, title search misses matches when the query has capital letters, and it should ignore case.

Right now this helper reads calendar rows into EditableCalendarEvent objects through fields the model no longer has: eventId, startMillis and endMillis. It also stores guestsCanModify as a boolean by comparing column 11 to 1. On the task side it uses a standalone TaskEventBuilder and writes TaskEvent fields named label, startDay and endDay. All date work goes through TimeProviderHolder.provider with newTime, getTodayJulianDay, getJulianDay and getMillisOfJulianDay. The other callers in the project are moving to the new names at the same time: MergedEventDaysProvider, EventLoader and AppPreferences. So this file is one of the places that has to follow.

For EditableCalendarEvent, the instance loop and the single-event path both need to switch to id, dtStart and dtEnd. That includes the repair block that pushes the end one minute past the start when the end is not after the start. It also includes the attendee lookup, which now passes event.id to EventLoader.queryAttendees. The minute rounding and the allDay endDay fix-up keep their current logic. In the single-event path, the caller's startMillis and endMillis still overwrite dtStart and dtEnd after the repair, so of that repair only endDay survives, as the comment there says. guestsCanModify now takes cursor.getInt(11) directly instead of a boolean comparison. The other guest flags remain comparisons to 1, which probably matches how the model types them, but I should check the field types.

For tasks, I build with TaskEvent.Builder and drop the TaskEventBuilder import. The builder's joined label-plus-list-name string now goes into TaskEvent.calendarName. The due julian day goes into startJulianDay and endJulianDay, both set to the same day. The start and end millis come from provider.toMillis on that day and the next day. The time provider calls become getCurrentTime for a fresh Time and getJulianDayOfMillis for converting a timestamp. The due-date-of-zero case is the one I have to watch. The comment says such a task lands on today, and MergedEventDaysProvider takes the same branch through getFirstDayOfWeek. I need to confirm that this accessor really yields today's Julian day on the provider in use. If it doesn't, tasks without a due date would show up on the wrong day in both places.

The title filter lowercases the event title but compares it against the raw query. So a query like "Lunch" never matches anything. Lowercasing the query through query.toString().toLowerCase() makes the match case-insensitive without touching the null-title skip before it. I could lowercase once before the loop, and that would be marginally cheaper. But the fix at the comparison keeps the filter self-contained.

At the top of the events block there is a discarded construction through a class whose name is unclear. I'm swapping it for android.support.v4.util.ArrayMap so it reads clearly, and the object is still unused. Either way it has no effect on loading, and removing it outright is worth a later look.

Tests should pin several things. A loaded instance has its id, dtStart and dtEnd rounded down to the minute. A row whose end is not after its start gets dtEnd equal to dtStart plus one minute, with the allDay endDay bump. In the single-event path, dtStart and dtEnd equal the caller's values. Title search matches regardless of case in both the title and the query. For tasks, a dated task's startJulianDay and endJulianDay equal its due day, and its millis span exactly that day. A task with a zero due date lands on today. The calendarName string is the label, " - ", and the list name.